Image loading has several problems. The background bitmap cleanup skips entries, so some queued bitmaps are never handled, and the cleanup thread apparently never starts. Every remote image request holds the whole object locked while it downloads, so other work on the same object stalls behind slow network calls. When a load falls back to the default placeholder, that placeholder and its rounded copy stay cached under the image id, so the real image is never fetched again. Cleanup should drain the whole queue, downloads should not block unrelated work, and failed loads should be retried later.

The recycle thread's loop walks `recycleList` with an index while calling `remove(i)`. Each removal shifts the remaining items left, and then `i` still increases, so about every other bitmap is skipped and left in the list. The list is also read without any lock, while other code probably adds to it from other threads. I'll drain it with `removeFirst()` until it is empty, and do that inside `synchronized(ImageNetUtils.this)`. The setup method ends after its early-return check and never creates a `RecycleBitmapThread`, so I'll create and start one at the end of that method. Whether that method can run more than once, and start a second thread, still needs a look.

`getRemoteBitmap` is `synchronized` on the instance, so the monitor is held for the entire HTTP fetch. Now that the recycle thread also locks on the instance, leaving that in place would stall the thread for as long as a download runs. I'll drop the method-level lock and keep a private lock object only around `httpImg.getRemoteBitmap(url)`. Downloads still run one at a time, as before, but the instance monitor is free for cache and recycle work. The placeholder path for a null or "0" id needs no lock.

In the load callback, any non-null bitmap is currently cached under "img_id:" and "round_img:", and that includes `DEFAULT_IMG`. A placeholder then sticks to the id for good. I'll cache only real bitmaps. For the placeholder or a null result, I'll remove the "round_img:" entry from `imageCache` under the instance lock, so the next request goes to the network again. Tests should check three things: that a queue of several bitmaps is fully emptied, that a placeholder result leaves no "round_img:" entry for that id, and that a slow download does not block other calls synchronized on the instance.